The interactive test menu never stops once its input runs out, for example when stdin is closed or piped from a file. It keeps printing the menu and rejecting choices in an endless loop. It should end when there is no more input, while still rejecting non-numeric entries.

Right now `interactiveMenu` wraps `sc.nextInt()` in a catch of `Throwable`. That catches a bad token, but it also catches the `NoSuchElementException` that `Scanner` throws when input is exhausted. In both cases `choice` stays 0 and the default case rejects it. At end of input, every later `nextInt()` fails the same way, so the loop spins forever. Catching everything also hides any real error, such as a closed scanner. The method already declares `throws Exception`, so I only need to narrow the catch to `InputMismatchException`. That is a subclass of `NoSuchElementException`, so a non-integer entry is still handled as before, while plain end of input now propagates and ends the loop. I also update the comment to say the loop can end when the input does.

I still need to check whether the mismatched token is skipped anywhere. If it is not, the same bad token could be read again on each pass. That behaviour would be unchanged by this fix. A test should give the menu a non-integer followed by end of input. It should check that the bad entry is rejected and that the method then exits with `NoSuchElementException` instead of looping.